The writing-test dialog is a DialogFragment, but its class is called CardFactory. Its listeners call it "owner" and the current quiz question "itemHolder", so the code reads like an adapter or factory, which it is not. The dialog class and its helpers should have names that say what they are, so the quiz code is easier to follow. Runtime behaviour should not change.

The screenshot listener keeps a CardFactory it calls owner and a CardFactory.QuizQuestion it calls itemHolder. On click it takes the owner's dialog and throws if there is none. It then finds layout_quiz_screenshot, turns that view into a bitmap, and saves it to cache under the question's screenshot name. It throws if the file is null, and otherwise shares the image through the owner's activity. CardFactory is really the writing-test DialogFragment, so I am renaming it to WritingTestDialogFragment. I am renaming ShowDeckDialogClickListener to ShowCardSummaryClickListener, because it shows a CardSummaryDialogFragment. In the listeners the fields become fragment and question. I considered a wrapper or type alias, but Java has no alias, and two names for one class would only add confusion.

The click logic here stays the same. That covers both null checks, the cast to AppCompatActivity, and the order of capture, save and share. Every call site has to move together: the favourite and difficulty listeners, the static updateFavouriteButton, and the pendingCardId javadoc. The difficulty listener also goes from owner.findCachedView to fragment.findViewById, and I need to confirm that the fragment has that lookup. I also need to check layouts, manifests and any other code that still names CardFactory. A test should confirm that a missing dialog still throws before any bitmap is made, and that a null cache file still aborts before sharing.